The billing view models and bindings still refer to the data-binding id class `app.billing.BR2` for their property and variable ids. Every reference across the billing UI should use the module's standard `app.billing.BR` class instead, so that property notifications and variable dispatch line up with the ids bindings actually use.

BillItemViewModel2 imports app.billing.BR2 and, on rebind, fires notifyPropertyChanged for BR2.itemDescription, BR2.displayId and BR2.formattedBalance. Its comment says only these three are signalled, and that stays true. The same BR2 class is used throughout the billing package. Bill, history, summary and chart view models notify BR2._all, BR2.model or BR2.all. The hand-written bindings compare variable ids against BR2.viewModel, BR2.barItem, BR2.loading and BR2.message in setVariable and their field-change handlers. Keeping a second id class alongside the standard one probably risks ids diverging, with notifications then landing on ids that no binding listens for.

Aliasing BR2 to BR would leave the odd name in place. The cleaner move is to switch the import and every reference to BR, keeping the property names as they are. That includes the doc comments that mention BR2.model and BR2.viewModel. This only works if BR defines every name used here: itemDescription, displayId, formattedBalance, model, all, _all, barItem, viewModel, loading and message. I still need to check that, and search the remaining files for leftover BR2 uses. A test should confirm that setVariable with each BR id is accepted, that an unknown id returns false, and that the rebind notifications reach observers under the BR ids.